The chat room's message list does not behave like the rest of the room. Pressing or long-pressing a message never opens the message sheet or dialog, because the list hands its renderer throwaway states that nothing else reads. The list is also built apart from the room's own content, so the room cannot show a loading progress in its place while a page loads. I want the room's message list to be drawn as part of the room screen's content and wired to the room's real sheet, dialog, selection, reaction and download states. Search filtering, the no-results text and loading older messages at the top must keep working.

Right now the room's messages come from ChatMessageList, a composable in the same file as ChatTopBar. It reads room.messages and filters them by the view model's search state. If a search is active and nothing matches, it centres the search_no_results text in a padded Box. Otherwise it remembers a ChatMessageItem renderer and draws each row in its own reversed LazyColumn. It also marks the newest message read in a LaunchedEffect, and it starts BackgroundTaskCoroutine kind 4 once the last visible index reaches the end of the list, which is the oldest message.

The defect is in how the renderer is built. Its last two arguments are fresh mutableStateOf(false) holders. Those are the states the selection callback writes when it wants to open the sheet or the dialog, and no one else observes them, so neither ever opens. Download states come from contactRepository.records, which does not look like the records the view model keeps for message files. And because the list builds its own LazyColumn, the room screen has no place to swap in a progress indicator while a page loads.

I could patch ChatMessageList to take the sheet and dialog states as parameters. The screen, though, already passes everything the list needs (listState, messages, reactions, selection, pinned, model, group flag, scope, context, copiedLabel, events, the unread and read markers, the sheet and dialog states, focus) to a single content object in ChatScreens. So I am making that object PlayerOverlayContent, giving it the right field types, and letting the list body be a LazyListScope callback inside it. The renderer then gets qv3.of(sheetMessage) and qv3.of(dialogMessage), and downloads come from model.downloadRecords, mirrored as snapshot state so rows recompose. Marking the newest message read moves out of the list to the screen and the view model, so the list no longer calls markLatestRead. The old ChatMessageList and its private state helper leave this file, along with the imports only they used: PaddingValues, fillMaxSize, LazyColumn, items, collectAsState and LaunchedEffect. The new callback still uses a state { } helper, so I need to check where that one lives now.

For the loading flag, the view model's readMarker becomes the same flow as isRecording. The room reads it as its list's loading flag and shows a progress while a page loads and no message is shown. I still need to look at what sets isRecording during a page load, so that the progress really tracks paging and not something else.

Edge cases. With an active search and no matches, the empty text now has to be a single lazy item that fills the parent with fillParentMaxSize, because the callback runs inside LazyListScope and cannot return a bare Box. An empty query while search is inactive must still show every message. Row keys stay message key(), so reordering after a page prepends does not rebuild rows. The check for reaching the oldest message must keep its exact condition: a non-empty list whose last visible index equals totalItemsCount minus one. That is what triggers kind 4.

For tests, ChatLiveTest already drives the older-page load by invoking BackgroundTaskCoroutine with a true state and checks that 55 messages show after the first 50. That should still hold; only its comment needs to name the new owner of the effect. I would add coverage showing that selecting a message sets the sheet or dialog state, that an active search with no hits yields exactly one item holding the no-results text, and that the list shows no progress once messages are present.